The WoodenSlingshotItem class is full of casts that do nothing: numeric literals wrapped in int casts, a double cast through Object when registering the bullet entity type, casts on the entity type passed to the arrow superclass constructors, and casts on null and on sound lookups. They make the code harder to read and trigger redundant-cast warnings. The same cleanup is being done across the mod's other item and entity classes. I want the slingshot code free of these casts, and of any import that becomes unused as a result, with no change in how the slingshot behaves.

The slingshot class works, but almost every call it makes is wrapped in a cast the compiler doesn't need. The ammo checks build new ItemStack(PebbleItem.block, (int) (1)) in several places. These are the ammo predicate passed to ShootableItem.func_220005_a, the manual scan of field_70462_a, the damageability test, and both arrow-stack getters on ArrowCustomEntity. A literal 1 is already an int. The bullet's EntityType is cast to Object and then to EntityType<?> inside the supplier. The three ArrowCustomEntity constructors cast their type parameter to EntityType<? extends AbstractArrowEntity> before calling super. The two sound calls pass (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

I'll remove each of these casts and confirm the code still type-checks without them. The constructor parameters are already typed EntityType<? extends ArrowCustomEntity>, and ArrowCustomEntity is passed where an AbstractArrowEntity type is expected, so the wildcard should convert on its own. For the registration lambda, the builder chain ends in setRegistryName, and its result should satisfy whatever element type elements.entities holds. LightSlingshotItem is getting the same treatment with its own EntityType<ArrowCustomEntity> cast, so I'll keep the two classes in step. The sound registry lookup is already typed for SoundEvent, so that cast adds nothing.

The one place I need to be careful is the bare null passed as the first argument to func_184148_a. If func_184148_a has more than one overload with the same argument count whose first parameter could take null, dropping the cast would make the call ambiguous. These calls pass separate x, y and z doubles, so I expect only one overload to match. The compiler will tell me if that is wrong, and I'll check both call sites, in the ranged-shot helper and the entity-driven shot helper. I won't try to shorten the double literals or the pitch expressions, because those casts and types do affect the arithmetic. The dropped casts are all reference or same-type casts.

Once the SoundEvent casts are gone, the SoundEvent import has no remaining use, so I'll remove it. I still need to search the class to confirm nothing else names SoundEvent. PlayerEntity is probably still used elsewhere in the file, since the item's use logic works with a player, so I'll keep that import unless the compiler reports it unused. I won't touch the pebble-matching logic itself. That means the identity comparison of func_77973_b results, the fallback inventory scan that takes the first matching stack, and the rule that pebbles which can be damaged shrink only when func_96631_a reports them broken all stay as they are.

I'm choosing to delete the casts rather than suppress the warnings with annotations. Suppression would keep the noise in the source and hide future casts that really are unnecessary. Broader refactoring is also out of scope, for example pulling the repeated new ItemStack(PebbleItem.block, 1).func_77973_b() into a shared constant. That would change the structure, not just the casts, and I want this pass to be purely mechanical so it is easy to review next to the matching edits in the other classes.

No automated tests cover this code as far as I know, so the check is a clean compile with no redundant-cast or unused-import warnings in this class, followed by a quick in-game run. In that run the wooden slingshot should still find pebbles in the hotbar or main inventory, fire the custom bullet entity, and play the arrow-shoot sound. It should still consume one pebble per survival shot and fire without ammo in creative. The bullet entity should still register under the name "entitybulletwooden_slingshot" and render as the pebble item.